On the single address screen, confirming with only a province picked should not count as a valid address. Choosing a province such as 广东省, typing a street and tapping confirm should keep the screen open, show "请选择地址" and return nothing to the caller, so incomplete addresses never reach the screen that asked for one.

The existing test covers the happy path. After a full pick, confirming finishes the screen with RESULT_OK and hands back the joined address, such as "浙江省金华市义乌市福田街道诚信大道", under "key_data". What the confirm handler behind menu_view does when the wheels stop at a province is probably the gap. It seems to accept whatever text the pickers hold and build a result from it. I need to look at how LocationSelectActivity decides that a selection is complete. The check should require the deeper levels, not just a non-empty province or a typed street. When the check fails, the screen should show "请选择地址" and return early, before setResult and finish. A half-built result should not be set and then overwritten.

The test opens the screen by its ARouter route, ADD_LOACTION_SINGLE, with a request code, as the app does. It picks index 1 on the province wheel, fills locationText and clicks menu_view. Then it waits for the message to be visible and asserts that the activity is not finishing and that no result intent was set. A typed street must not make up for the missing city and district. The full-address test should still pass unchanged.